The no-content (empty state) view's data class no longer lines up with the shared UI models it builds. Its factory still passes the old argument names to TextData, ButtonData and ImageData, and it calls orEmptyCharSequence as a function. So the file does not compile against the current atomic models. Separately, the empty-state config parsed from JSON needs the same title and subtitle spacing presets that this factory uses, and today it cannot reach them. Both should build, and every empty state should keep one consistent look whether it comes from code or from JSON.

The factory in the companion of NoContentViewStateData builds a title TextData, a subtitle TextData, a primary ButtonData, and two ImageData values, one for the static image and one for the animation. It does this with fontSize, typeFaceCode, color, imageUrl and resId, and it calls orEmptyCharSequence with parentheses. Those names are probably no longer what the models declare. The related TextConfig conversion now produces textSize, textColor and fontWeight, so this file has fallen out of step with its neighbours and needs to follow the current names.

I am only renaming the arguments, and I want the values to stay the same. The title and subtitle keep the sushi_textsize_400 dimension. The title keeps weight 600. The subtitle keeps textColorTertiary. On the text models that means textSize, fontWeight and textColor. orEmptyCharSequence becomes a property access. For the images, the url argument takes the place of imageUrl and imageResDrawable takes the place of resId. The image still has a null url, and the animation still carries both animationUrl and animationRes. The button block that starts from the base margin preset and then overrides padding is left as it is.

The second need is reuse. ZMEmptyStateConfig.toViewStateData assigns layoutConfigData on the title and subtitle from NoContentViewStateData.createMacroLayout and createDefaultLayout. Today both helpers are private, so I will drop the private modifier on them rather than copy the padding values into the config class. Copying would let the two paths drift apart, and the comment there already warns that swapping the presets changes the text width. Making them public widens the companion API slightly, which I accept. That same config file also needs its constructor arguments renamed to type, imageData and animationData, and callers of ViewUtils2 and TextConfig move with the same model renames.

A test should build the state through the factory and check four things. The title's layoutConfigData uses the macro spacing and the subtitle's uses the base spacing. Null titles become empty text. The image and animation keep their resource ids. The JSON path, given the same inputs, should end up with matching layout presets.